The course-review submission path in `EnrollmentMapper` still goes through a set of in-house wrappers with unclear names. These cover null checks, turning Apollo calls into observables, and wrapping executors as schedulers. They sit alongside `rx.*` types, while neighbouring repositories are moving to standard RxJava 2 and Apollo types. We want this mapper to speak the same RxJava 2 / Apollo vocabulary as the rest of the data layer so the types line up across callers. The observable behaviour must stay the same: the same null-check messages, the same response handling, and subscription on the repository's executor.

Today, for the submit-for-review case, the mapper fills a `UserInfo` builder and then a mutation builder. It checks `email`, `courseId`, `companyId` and `userId` with `Preconditions.checkNotNull`, each with an "x == null" message, and builds a `SubmitCourseForReviewMutation`. It wraps `repository.apiClient.execute(mutation)` with `ViewInflater.wrap` and flatMaps through `PairActionHandler` with the company and course keys and code 5. Finally it subscribes on an `IoSchedulerWrapper` around `repository.executor`. The types come from `rx.Observable`/`rx.Scheduler` and a `schedulers.Schedulers.io` field. Those helper names say little about what they do. The other repositories I'm touching are moving to `io.reactivex` and Apollo's own utilities, so this file would otherwise be the odd one out in what it returns.

The plan is a direct swap to the library equivalents. `Utils.checkNotNull` from Apollo's internal API takes the same object and message. `Rx2Apollo.from` converts the Apollo call into an RxJava 2 `Observable`. `Schedulers.from(repository.executor)` turns the executor into a scheduler, and `Schedulers.io()` replaces the field read. The odd `Preconditions.marker` read feeds only a local `int`, so it becomes a plain `0`.

I'm not reshaping the flow, for example by folding the checks into the builders or changing which scheduler is used. That would change behaviour in a change that should only be about types. The checks still run in the same order and before any request is built, so a null email still throws before the mutation exists.

The `Function` this class implements now comes from `io.reactivex.functions`. So whatever passes this mapper into a `flatMap` or `map` has to be on RxJava 2 as well, and `PairActionHandler` must accept RxJava 2 types. Both still need a look. A test should pin down four things:
- A null email fails with "email == null" before any call to `apiClient`.
- Null `courseId`, `companyId` or `userId` fail with their own messages.
- The returned `Observable` subscribes on the repository executor's thread.
- The response still reaches `PairActionHandler` with code 5 and the same company and course keys.